The space width a text run reports comes from font-metric calls that no longer line up with how the other run types measure spaces. For a word space in a non-Latin font, and for runs laid out with the fallback font, spacing must match the rest of layout.

In getSpaceWidth there are three paths. If bit 1 of layoutFlags is set, the width comes from metrics.fallback.cjkAdvance for a space. If wordSpace is true and the roman family is not a Latin font, it comes from metrics.cjk.spaceWidth. Otherwise it uses metrics.roman.getGlyphAdvance. Font-metric measurement is being consolidated across the code base. The sibling implementations of getSpaceWidth in TextRun6 and CellStyle now take the east-asian space from cjk.getEmWidth, and LayoutUtils already uses cjk.getEmWidth for its CJK space. So this run should use the same call. The fallback font's per-character width goes through getRawCharAdvance, which is also what TextRun6 now uses for Arabic characters. cjkAdvance now appears to belong to the composite metrics object rather than to the individual fonts.

I am leaving the branch conditions alone. This class tests isLatinFont, while the siblings test isSymbolFont, and the roman path stays as it is. Any other callers of the old per-font method names still need checking. A test should check two things: a word space in a non-Latin roman font equals the CJK em width, and the fallback-flag case equals the fallback font's raw advance for a space.